The profile screen's date and time picker click handlers read the current date and time from Calendar using bare numeric field codes, with comments explaining what each number means. That is hard to read and easy to get wrong. The handlers should say directly which field they read.

In the date picker's onClick, ProfileActivity seeds pickerYear, pickerMonth and pickerDay from calendar.get(1), get(2) and get(5). A comment is the only thing that tells the reader these are YEAR, MONTH and DAY_OF_MONTH. The time picker handler has the same problem: get(11) and get(12) stand for HOUR_OF_DAY and MINUTE. I'll use the named Calendar constants instead. They compile to the same values, so behaviour does not change: the dialog still opens on today, and the month stays zero-based, which is what DatePickerDialog expects. That makes the comment redundant, so I'll cut it down to the intent that the picker opens on today.

I'm keeping both handlers consistent and leaving the rest alone, including the false argument that selects the 12-hour time view. Other Calendar.get calls with bare numbers probably exist elsewhere in the project and still need a look. A test should check that the date picker opens on the current year, month and day, and the time picker on the current hour and minute.